Several Compose handler classes, including UriPickHandler, declare their state fields and constructor parameters with the opaque type a1.c0_2. Nobody can tell from that name what the state is. These handlers should declare it as Compose mutable state so it reads clearly and matches across them.

UriPickHandler holds a kind, a CoroutineScope, a Context and a state. It takes them in its constructor as kind, scope, state, context, and it implements Function1. Its state field and constructor parameter are typed a1.c0_2, an unclear name, even though the parameter is already called mutableState. ContextAction, DelegatingAction, SavePhotoCoroutine, FileNameAction and ComposeLambda use the same type for the same role. The type name alone tells a reader nothing about what they hold.

I am retyping the field and the parameter as androidx.compose.runtime.MutableState<Object>. This is a type swap, not a wrapper or an alias, so the field, the parameter and the argument order stay the same. Every class that passes or casts this state has to change along with it, including the casts into TopBarActions in ComposeLambda. Some callees, such as ComposeScreens.togglePhoto and submitPebble, still need a check that their parameter types accept the new type. A compile of the whole project is the main test. A small check that invoke still hands the same state object to its callee would pin down that the behavior has not changed.